VirtualMeMidlet passes bare integers to the MIDP and Nokia UI APIs. There is 4 and 3 for command types, and 20 for the anchor in several image-drawing calls. A reader has to remember the spec to see that these mean OK, CANCEL and top-left. This makes the confirm form and the frame-cutting and clipped-draw helpers harder to review, and it is easy to get wrong when editing. The class should say what it means through the named constants the platform already defines. The literals should go. Nothing about behaviour should change.

Today buildConfirmForm creates confirmCommand with type 4 and cancelCommand with type 3. In the LCDUI spec those are Command.OK and Command.CANCEL. The frame-caching path calls drawFrame and drawImageFrame with anchor 20. The strip-slicing code calls drawRegion with 20. The clipped DirectGraphics.drawImage call also passes 20. The value 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Each of these is correct, but none is readable. The sibling code already writes Graphics.TOP|Graphics.LEFT elsewhere, so the literals are also inconsistent with the rest of the project.

The fix is to replace each literal with its named constant. For the anchors I write Graphics.TOP | Graphics.LEFT rather than adding a shared field. That keeps the expression identical to the other call sites, and it avoids introducing a name nobody else uses. The transform argument to directGraphics.drawImage is a separate parameter and stays a variable. Only the anchor slot changes. The trailing 0 passed to drawImageFrame and the priorities 1 and 2 on the commands are not symbolic constants, so they stay as they are. Graphics and Command are already used in this class, so they probably need no new import. I'll confirm that the Graphics import is present before compiling.

The same cleanup belongs in the related files. MakeoverScreen's game-action switches on 1, 2, 5, 6, 8 and 9 should become Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. Its assignments of 8 should become Canvas.FIRE. PlayLevel's drawCachedImage transforms 8192, 16384 and 24576 should become the DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL flags, and PlayLevel will need the DirectGraphics import. Every constant is compile-time equal to the literal it replaces, so the bytecode should not change. A test only needs to pin that down. The confirm form should still expose OK and CANCEL commands, and cached frames should render anchored top-left as before.